The project context does not yet provide several things that views and hosts now need: menu actions, keyboard accelerators, the view-level UI settings, branch comparison settings, checkout settings, the context provider, the log model and the revision graph settings. Consumers such as the status output view cannot be wired up against it until it does, so it should expose all of them.

Today the project context already holds the pieces. It returns its stored UI settings from getRepository and its service container from getServices, and it reaches other settings either through getConfiguration or through appPreferences. The log host interface is gaining accessors for menu actions, accelerators and the view model, and the status view calls getMenuActions and getAccelerators on its host. The project context probably has to satisfy that host contract, so it needs matching methods. I will add thin getters that return the same objects as the existing accessors rather than renaming getRepository or getServices, because other callers still depend on those names. getViewModel returns the same uiSettings field as getRepository, and getMenuActions returns the same services field as getServices. The others, except getAccelerators, which returns the stored acceleratorPreferences field, delegate into the configuration or preferences tree.

Revision graph settings are new on the action settings, with a lazy getter and a persisted node. Until they are first requested the field is null, so visit may write a null node. I need to check how setNode handles that. Some getters go through appPreferences and others through getConfiguration, so I need to confirm these reach the same settings tree. Tests should check that the aliases return the identical instances and that the revision graph settings are non-null and stable across calls.